On the sign-up screen, the selected gender, date of birth and phone number are stored in activity fields whose names suggest a name, a username and an email. This makes the form validation misleading: a check that reads like "name is empty" actually shows "Please select your gender". The call that links the phone input to the country picker also uses a method name that probably does not match the picker's current API. The fields should be named for what they hold, and the phone field should be linked through the picker's proper method. The sign-up behaviour must stay exactly as it is.

When the sign-up button is tapped, the click listener checks the password before the gender. It then shows the gender toast if `pendingName` is empty and the date-of-birth toast if `pendingUserName` is empty. Next it checks the phone input. After that it links `phoneInput` to `countryPicker` through `setEditText_registeredCarrierNumber` and stores `getFullNumberWithPlus()` in `pendingEmail`. Cases 1 to 3 write "Female", "Male" or "Other" into `pendingName`, and `DatePickerCallback` writes the "day/month+1/year" string into `pendingUserName`. The data is correct, but every name is wrong, so each check looks like it guards the wrong thing. The picker method name is probably not the one the current country picker library exposes. I still need to confirm that against the library version in use.

I'll rename the three fields in `SignUpActivity` to `gender`, `dateOfBirth` and `phoneNumber`, and switch the picker call to `registerCarrierNumberEditText`. I could just add comments to the old fields, or add new fields that mirror them, but that would leave two sources of truth. A straight rename is the cleaner fix. The fields keep their empty-string starting values, so the `isEmpty()` checks in the listener still work without null checks. The order of the checks and the toast texts stay the same.

`DatePickerCallback` also has to write `dateOfBirth`. I still need to search for any other readers of the old names, especially whatever later uses the stored phone number for OTP or for saving the profile. Any missed reference would break the build, which is at least an obvious failure. A test should pin down four things. Tapping sign up without choosing a gender shows the gender toast. Choosing each option stores the matching string. Setting a date stores it in day/month/year form, with the month counted from one. A valid submission stores the full number with its plus prefix.